After opening a surah reader from the surah list tab and pressing Back, the tab comes back with an empty list. The list should reappear as it was, without the user doing anything, so that going back to pick another surah works.

Right now onDestroyView in Surah_num_frag detaches the adapter from binding.recyclerView, which is the part that actually matters: RecyclerView drops its child views, so the adapter no longer holds views from the destroyed layout. But it also sets getViewModel().surahList to null. The view model outlives the fragment's view, so when the user goes back from a reader, the new view probably observes a null list and shows nothing. Nothing reloads it, because the data was never stale. Only the view was gone.

I am keeping the adapter detach and dropping only the reset of surahList, and I am updating the doc comment to say that the list stays in the view model on purpose. Reloading the list in onCreateView is the other option, but it does needless work and may flicker. The observer code in the new view probably needs a check that it fills the adapter from the value it already holds. A test should open a reader, press Back, and assert the recycler shows the full surah count again.